The multi-item RecyclerView adapter no longer matches its base adapter and the rest of the project. It still accepts a generic diff result for change sets where the data layer delivers Realm ordered-collection change sets. It also uses an outdated name for removing an item by id, and an old logger entry point. The adapter should compile against the current base class and logger and keep updating its rows correctly.

Right now DCMultiItemAdapter overrides applyChangeSet with a DiffResult parameter and overrides removeSelectionById. It logs a detached holder view through Logger2.Companion.logTagged. The base adapter and neighbouring code have probably moved to io.realm.OrderedCollectionChangeSet. DataChangeLogMessage, for example, now takes one. So the overrides no longer line up with their supertype, and the adapter probably fails to compile. The simplest fix is to follow the base class. I'll swap the import and the parameter type to OrderedCollectionChangeSet, rename the override to removeItemById, and log through logDefault. Wrapping a Realm change set in some adapter type would only keep a second change-set model alive for no gain. The body of removeItemById keeps its index lookup as it is, and only the name changes.

The header-offset logic in applyChangeSet stays untouched. Positions from the change set are data positions, so they still need shifting by the header count, and I have to confirm the Realm change set's ranges are read the same way the old result's were. I also need to check that every caller of removeSelectionById is renamed, and that the logDefault call passes the arguments it expects; other logDefault callers pass the same argument count but Logger2.Companion as the first argument. A test should feed a Realm change set with insertions, deletions and changes into an adapter with a header. It should check that notifications land at the shifted positions, and that removeItemById returns the right index or null when nothing matches.